The binding classes resolve view ids through a separate AppResources holder (AppResources.ViewIds.headerImage and similar) instead of the standard generated R class. We want them to use R.id directly. That puts the lookups on the same id source as the layouts and removes the extra indirection.

Right now ListPageBinding3 imports com.quadabex.magpie.AppResources and fills sViewsWithIds from AppResources.ViewIds: headerImage goes to slot 1, headerText to slot 2, swipeRefreshLayout to slot 3 and recyclerView to slot 4. I'll switch the import to com.quadabex.magpie.R and use R.id.header_image, header_text, swipe_refresh_layout and recycler_view, keeping the same slot numbers. The slots have to agree with the constructor casts, so only the id source changes.

The R names are the snake_case layout ids, not the camelCase holder fields, so I need to check each one against the layout XML. The same swap applies across the other binding classes, and that includes R.layout for included layouts. One of them has an id that is actually named etSearch, not snake_case. Once nothing references AppResources anymore, it probably needs a look to see whether it can go. A test should inflate the layout and assert that each bound field is non-null and has the expected type.